Several Robolectric test classes (the my-theme screen, the theme tab and the home tab) each carry their own private copy of the same polling loop. It runs the main looper and sleeps until a condition holds or a wall-clock deadline passes. A shared helper for this kind of waiting already exists in the widget tests. The duplicates should go, and every test should wait the same way through that shared helper. The helper must still allow enough time for app-wide work, such as font loading, and not only widget work.

Today `MyThemeActivityTest`, `ThemeFragmentTest` and `HomeFragmentTest` each define an identical `waitFor`. It loops until a 15000 ms wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. At the end it runs `assertTrue(done())`. The shared `awaitValue` in the appwidgets test helpers already does the same idle-then-sleep step, but it counts iterations (300) instead of reading the clock, and it returns the first non-null value. I will add a boolean variant, `awaitTrue`, next to `awaitValue`, probably as a thin wrapper that maps true to a non-null result. Then each test imports it and replaces its `waitFor` calls one for one. I prefer this to keeping a deadline-based loop in each class: one place sets the timeout, and the boolean case reuses the existing loop instead of adding a second one.

The budgets differ. The old loop gave up to 15 s of wall time. `awaitValue` gives a fixed number of passes, each with a 20 ms sleep plus the cost of idling. With 300 passes the sleep alone adds up to about 6 s, which is tighter for things like waiting on `FontEmojiManager`'s `loaded` flag. So I will raise the count to 400 and reword the KDoc. It should describe the app's IO/Default work in general, not only widget code, since the helper now serves non-widget tests.

After the move, unused imports need cleaning up. `ThemeFragmentTest` no longer needs `assertTrue`, but it still uses `Looper` and `Duration` in `clickOn`. In `MyThemeActivityTest` and `HomeFragmentTest` I still need to check whether `assertTrue`, `Looper` and `Duration` are used anywhere else before I drop them. The existing assertions stay as they are. What they must still pin down is that each awaited condition becomes true and that a timeout fails the test rather than passing silently. `awaitTrue` should keep that failing behaviour.